The analytics manager test setup carries a workaround that makes the Google Play advertising-id service unbindable under Robolectric. The test should set up its environment without this special case, so it shows how the analytics code behaves now and stays easy to follow.

Today the setup clears the test server's received requests and resets CollectorEndpoints. It then calls declareActionUnbindable on the application's shadow for com.google.android.gms.ads.identifier.service.START, so that the advertising-id lookup fails at once. Only after that does it build the activity and call initHttp. The comment says this stands in for a device without Google Play services. I want to drop that call and its comment, and with it the RuntimeEnvironment import, which probably has no other use in this test. I still need to check whether shadowOf is used elsewhere in the file before touching its import.

The risk is that the lookup still binds that service somewhere in the upload path. Without the declaration, a bind might stay pending instead of failing at once, and the first upload could wait or never happen. Before removing the call, I need to confirm that the lookup no longer depends on this binding, or that shared test support already handles it. The existing assertions should still pin down that requests reach the test server promptly without this stub.